The domain worker ignores the developer settings. It always uses the public IP, or the local one when that lookup fails, so there is no way to try another region's domain. It also overwrites the user's chosen language with the domain's. A saved test IP should take priority, and the user's language should stick.

Right now DomainWorker picks the IP by asking remoteData.getPublicIp(). It falls back to the local ipClient on an error or a null ip. A test IP saved in the developer settings is never consulted, so a tester can't get a different domain. I'll read sp.getTestIp() first and use it only when it isn't empty. An empty string means nothing is set, and then the public/local logic stays exactly as it is. Putting the check in front with an elvis keeps that fallback untouched.

Language selection filters getLanguages() by domain.lang alone, which replaces whatever the user picked. The stored languageId is "000" until the user chooses one, so I'll match it.id == sp.languageId, or accept domain.lang only when languageId is still "000". One edge case: if the saved id isn't in the list, the filter comes up empty and the worker returns before getCurrency. That is the same failure as before. A test should check that a saved test IP wins, that an empty one falls through, and that a chosen language overrides the domain's.